The word group screen has stopped compiling. Its title is still set through the old title call, which the themed base activity no longer provides. Its group-query callback now lives in a separate class in the same package, and that class cannot reach the pending group list or the search view. Fix the screen so it builds again and the group list still loads, merges and searches as it did.

WordMainGroup currently calls setTitleText in onCreate. The other ThemedActivity subclasses (TravelOral, WordMainDiscover, the novel and mail screens) are moving to initTitleBar, so the base class probably no longer exposes setTitleText. I'll switch this call to initTitleBar with the same string resource, R.string.str_word_group_title, so the title text stays the same.

The query result handling has moved into PayListenerTwo, a separate class in the same package. It writes owner.pendingGroups and then calls mergePendingGroups, adapter and handler on the owner. Since pendingGroups is private, that assignment won't compile. I'll make it package-private, like groups and adapter already are. searchView gets the same treatment, since a helper in this package probably touches it too; I still need to check which one. I'll widen both to package scope rather than add getters and setters, because that matches how the rest of the fields are exposed. It's also worth checking that mergePendingGroups, handler and showToast can be reached from within the package. A test should run a group query and confirm that a successful result replaces the list and the adapter refreshes, and that both the success and the error path send message 3 to the handler.